The view injectors and activities look up views and layouts by raw numeric resource IDs such as 2131427438. These values drift whenever resources are regenerated, which makes bindings break silently and hard to read. Every lookup should reference its named resource instead.

Right now ImagePopupActivity$$ViewInjector.inject finds chrome with the literal 2131427438 and the view that gets the downloadImage click listener with 2131427439. Only the "field 'chrome'" and "method 'downloadImage'" strings, the target.chrome assignment and the doc comment hint at which views these are. The numbers are compile-time snapshots of the generated R class. Whenever the resource table is renumbered, they can point at the wrong view or at nothing at all, and findRequiredView fails at runtime. I'll import flipboard.app.R and use R.id.chrome and R.id.download_image. That way the compiler tracks the IDs, and a removed ID breaks the build instead of crashing at runtime.

The same cleanup has to cover the sibling injectors and ImagePopupActivity's own setContentView and findViewById calls. It's worth confirming that each symbolic name maps to the view the old number targeted. A test should inflate the image popup layout, run inject, and check two things. First, chrome is non-null. Second, a click on the download view calls downloadImage.